In the unit converter's number-system category, changing the source unit should carry the typed value over to the new base. Once a binary value has twenty or more digits (2^19 and up), the digits no longer fit a decimal long, and the carried value comes out wrong. Plain digit strings should keep their exact value when the source changes. A lone "-" should stay in place and leave the earlier results alone.

Today, when a source unit is chosen, the value is parsed as a double. If parsing throws NumberFormatException the method returns. That is why a lone "-" already leaves the field and the last results in place. Otherwise the value is cast to long and passed on as valueText. For a binary string like "10000000000000000000", read as a decimal double, the number is beyond the long range. The cast clamps it to Long.MAX_VALUE, and the value is lost. Octal digits have the same problem once they are long enough.

The fix I want: if the field text is all digits, pass it on exactly as typed. Only text that is not plain digits goes through the truncating cast, so "-3.9" still becomes "-3" and "12.7" still becomes "12". Widening to a bigger numeric type would be a partial answer at best, because the digits are not really decimal. Keeping the string exact is the more direct way. The tests should cover several things. Octal "17" should show decimal 15, then "1111" in binary, then "F" in hex. Hex "80000" should become "10000000000000000000" in binary. A 21-digit binary value should give decimal 1048577. A lone "-" should survive a change to hexadecimal. In the temperature category, a "-" followed by a unit change should keep the Celsius row at "0".